Network availability checks are scattered across several helpers. Some come from a memory-utility class and some from a separate connection checker. One call site in the theme shop even checks memory where it means to check the network. These checks should all go through one shared network check, so that every screen behaves the same way when it is offline.

In the version-check thread, run() returns early when MemoryHelper.isNetworkAvailable says the application context has no network. Otherwise it goes on to ThemeUpdater. The same question is asked elsewhere through MemoryHelper and through ConnectionChecker, which has both isConnected and isNetworkAvailable. ThemeShopFragment is worse: it calls MemoryHelper.isMemoryAvailable before its update check, which looks like the wrong predicate. Having several implementations of the same test means the code can disagree about whether the device is online. A network check also has no business living in a memory utility. I'm moving every caller to NetworkChecker.isNetworkAvailable in the common download package, and I'm not extending either old helper.

This file only needs the import and the single call swapped. The early return and the comment that nothing is checked or logged offline stay as they are. The other callers change alongside it: AboutSettingActivity, ClientMainActivity, BackgroundCheckThread, ThemeShopAdapter and ThemeShopFragment. A test should confirm that run() does nothing when the network is down and reaches ThemeUpdater when it is up.